Views fetched through `Utils.findViewById` need an explicit cast at every call site, which adds noise across several activities. Since the helper can infer the type from the variable being assigned, these casts should go, keeping screen setup easy to read.

Today `onCreate` in SignActivity casts the result of `Utils.findViewById` to `SmartImageView` or `TextView` for `useravatar`, `tvusername` and `tvpoint`. The sign-in callback does the same when it fetches `signedshow`. MyProductActivity and SettingAddressActivity repeat the pattern. Dropping the casts only compiles if the helper returns a type that is inferred from the assignment target, probably a generic `<T extends View>`. I still need to look at `Utils` and make it that way if it is not already. I prefer that to a typed helper per view class, because one generic method covers every call site with no extra API.

Behaviour should stay the same. A wrong view type still fails at the assignment, just as the old cast did. The declared field types now carry the type intent, so I need to check they are correct. I also need to find any remaining callers that pass the result where inference cannot pick the type. A test should confirm the screens still compile and inflate. It should also check that after signing in, `signedshow` becomes visible with the consecutive-days text.